If the game screen is hidden and shown again within one frame, the old game loop keeps running next to the new one, so two loops drive the game at once. Also, a sound that fails to play stalls the loop's start forever. Only one loop should survive, and a failed sound should stay silent rather than block play.

Today stopThread clears running and paused and stops the sound but does not join the thread, so the loop ends at its next check of running. Resuming probably starts a fresh thread and sets running back to true. If that happens before the old loop checks the flag, the old loop sees true and carries on beside the new one. My fix is to have each loop also require that gameThread is still the current thread. A restart then replaces gameThread and the old loop exits anyway. gameThread has to become volatile so the old thread sees the new reference. Joining in stopThread would also work, but it would block the UI callback on a whole frame. I also want to update the stopThread comment to say this.

Separately, the sound start-up loop sets retry to true again when playSound throws, so it spins forever and the frame loop never begins. I will make it try once and leave the sound silent on failure. The test should call hideNotify and then showNotify straight away. It should check that the old thread dies within a timeout and that the new gameThread is alive.